The Compose preview helper still builds its dummy vertical-video articles with the old snake_case field names on `Article` and `ModelImage` (`_id`, `url_vod`, `url_mobile`, `reading_time`, `position`, and `full` on the image). The models now use different property names, so these previews no longer match the data layer and probably fail to compile. The sample data should be updated to the current model properties, keeping the same IDs, titles, video and page links, durations, cover images and ordering. That way the vertical-video previews render as they did before.

Right now `dummyListVerticalVideo()` in `ComposePreviewUtil` returns three `Article` instances with IDs "123", "124" and "125". Each one sets `_id`, a title, `url_vod` pointing to an mp4, `url_mobile` pointing to the article page, `reading_time` as the clip length, one `ModelImage` with `full` set, and `position` from 0 to 2. These are named arguments, so the moment the model properties get renamed, this helper stops compiling and every preview that depends on it breaks.

The model has moved to clearer, camelCase names. The new mapping is `identifier` for the id, `videoHls` for the video URL, `url` for the mobile page link, `contentDuration` for the length, `cover` for the image, and `index` for the ordering slot. I could keep the old names on the model as secondary properties or aliases, but that leaves two vocabularies for the same data. Preview fixtures should use the same names as production code, so I'll change the call sites and leave the values untouched.

I need to be careful that each value lands on the field that means the same thing. The mp4 links go to `videoHls` even though they aren't HLS streams. The player preview probably just loads whatever URL it gets, but I should check that. The durations of 72, 74 and 78 go to `contentDuration`, and I should confirm the unit is still seconds. The image URL goes to `cover`. If the renamed model has new required parameters with no defaults, these constructors will need them as well, so I should look at the current `Article` and `ModelImage` signatures.

Other preview helpers and screens that read these properties by name, such as the vertical video pager or the share action using `url`, probably need the same renames. I'll search the project for the old names. A useful check is a small test or preview assertion that the helper returns three items with indices 0, 1 and 2, a non-empty `videoHls` and `cover` on each, and unique identifiers. That protects the fixture's shape against the next model change.